The main window misbehaves in a few ways. Whenever it is rebuilt, for example after a language switch, the old frame stays alive with its periodic refresh timer still running, so stale windows and duplicate background work pile up. When a device is already upgrading, choosing an APP, Web or GUART upgrade shows the "device is upgrading" alert but then starts a second upgrade anyway. The About item also uses Ctrl+T as its shortcut, and it should be Ctrl+H. Rebuilding should leave a single live frame, and the busy check should actually stop the upgrade.

`_init()` sets the static `instance` to `this` and does nothing with the previous frame. The earlier frame is never disposed, so a rebuild leaves it in memory. Its timer task also keeps running: the anonymous `run()` sets `inited` and goes on to work with `ItfManager.sharedInstance()` and refresh UI, no matter which frame is current. My fix is to save the previous `instance` in a local, reassign, and then call `dispose()` on the old frame if it is non-null and is not `this`. The comment above `_init` says the old frame's bounds are read through `instance` before the new frame replaces it, so disposing only after the reassignment keeps that order. Disposing alone does not stop a `java.util.Timer`. So at the top of `run()` I check `instance != FrameMain.this`, and in that case I cancel `time` and return. That way each stale timer shuts itself down on its next tick. Cancelling from the outside would need a handle to the old timer, and doing it inside `run()` keeps the logic in one place.

The three upgrade handlers for APP, Web and GUART each show a `DlgAlert` when the device is already upgrading, then fall through to `dev.doUpgrade(...)`. A `return` after `alert.setVisible(true)` makes the alert actually block the upgrade. I should probably check whether any other `doUpgrade` call site in the file has the same missing return.

The About accelerator changes from `VK_T` to `VK_H`. Before I do that, I need to confirm no other menu item already binds Ctrl+H.

Tests should pin down four things. After a rebuild, exactly one `FrameMain` is displayable. The old frame's timer stops after its next tick. A device that is busy upgrading never gets a second `doUpgrade` call. Ctrl+H opens the About dialog.